The image access check in ImageChecker and similar helpers are full of explicit casts on values that already carry generic types. This applies to the pool's cache and data source lookups, to a Result's error and value, and to the stream handed to a read callback. The casts hide the real types and make the code noisy. Remove them so the checks read cleanly and rely on the compiler's type checking, with no change in behaviour.

In checkAccessAndGetImageDimension, the Optional values from pool.getCache() and pool.getDataSource(...) are cast to DataSource before use. In the calling check, sizeRes is typed as Result<Dimension, DecErr>, yet its error is cast to DecErr before asException(), and its value is cast to Dimension before it goes to checkImageTooLargeIssue and checkImageMatrixIssue. Those casts add nothing: the generic parameters already give the types, so the compiler infers them and the casts only invite confusion. The same pattern shows up in the project-name fallback, which casts to DSErr, and in UtilAccess, where the read lambda casts its parameter to InputStream. I'm cleaning all of those up together so the codebase is consistent.

I'm just dropping the casts rather than adding local typed variables or helper methods. The types are already right, so anything more would be needless churn. This only compiles if the generic signatures really give those types. That means the pool's Optional getters must be typed to DataSource, and DS.read's callback parameter must be an InputStream. I'll confirm that when compiling. If any signature turns out to be raw or wildcarded, that spot needs its signature fixed instead of keeping the cast. Behaviour stays identical, because the casts were all no-ops at runtime. Existing tests covering image access errors, oversized images and matrix issues should keep passing unchanged, and a clean compile is the real check here.